The provider fields and parameters in HostActivityViewModelFactory have names that do not match what they carry. The one named settingsViewModelProvider holds the HostActivityActionProcessor. The hostViewModelProvider holds the HostActivityReducer, stateProvider holds the side effect factory, and viewModelProvider holds the MviTracker. A doc comment even warns readers to go by the types and ignore the names. This makes the factory easy to misread and easy to miswire. The names should say what each provider actually supplies, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today the factory stores six providers plus the module, and hands most of them on to the module's provideSettingsViewModel. The action processor, reducer and side effect factory providers go through as Provider objects and are not resolved. The error handler and the MviTracker are resolved with get() in the instance method. The logic is fine. The trouble is that four of the names describe something else: settingsViewModelProvider, hostViewModelProvider, stateProvider and viewModelProvider hold an action processor, a reducer, a side effect factory and a tracker. The Javadoc on provideHostActivityViewModel exists only to warn about this mismatch, which shows the names are a known hazard.

I want names that follow the roles the module gives these inputs. The action processor acts as the thing producing results, so I'll call it resultFactoryProvider. The reducer becomes viewStateFactoryProvider, and the side effect factory becomes sideEffectFactoryProvider. The MviTracker is used as a breadcrumb tracker, so I'll call it breadCrumberProvider. In the static provide method, where it is already resolved, it becomes breadCrumber. errorHandlerProvider is already accurate and stays as it is.

I could rename to match the types literally, such as actionProcessorProvider or reducerProvider. But the module method that takes these arguments probably uses role-style parameter names, and I'd rather the factory read the same way as the call it makes. I'll check the module's parameter names and align with them where they exist. Either way, the point is that a reader no longer has to ignore the names.

The rename has to be consistent in the field declarations, the constructor's parameters and assignments, the static create method and the new-expression it forwards to, the static provideHostActivityViewModel, and the get() override. Argument order must not change anywhere. The values are positional, and this bug class is exactly what the old names invited, so I'll compare each call site's order against the constructor and the module signature. The existing comment on the unresolved fields and in get() refers to the providers only by role. It still reads correctly, and the "go by the types" Javadoc can go. I also must not add a get() on the three pass-through providers by accident. The comment in get() explains why they stay unresolved: resolving them would call get() on each one at every invocation.

Edge cases are minimal because this is a pure rename inside one class. The public static signatures of create and provideHostActivityViewModel keep the same parameter types and order. Callers, including generated components that call create positionally, are unaffected, since Java parameter names are not part of the call contract. I don't expect anything outside this class to refer to these private fields, but a quick search is worth doing.

For testing, compiling is the main check. A small test would still be useful. It builds the factory with distinct fake providers and a module that records what it receives, then asserts that each provider reaches the matching parameter of provideSettingsViewModel. It should also assert that the three pass-through providers arrive as the same Provider instances and that get() was not called on them. The error handler and tracker should be resolved exactly once per call.